When a local file containing multi-byte characters (for example accented or non-Latin text) is loaded through VEGetDialog, some characters come out garbled, seemingly at random. The loaded text should match the file's contents exactly, whatever its length.

Right now the dialog reads the file from a FileInputStream into a 100-byte buffer. It turns each chunk into a String separately with new String(buffer, 0, i) and appends it to fileString. In an encoding where one character spans several bytes, a character can straddle a chunk boundary. Each half is then decoded on its own and becomes replacement or wrong characters. That explains why the corruption depends on where characters happen to fall relative to the 100-byte marks.

The fix is to decode across chunk boundaries. I'll wrap fis in an InputStreamReader and read into a char buffer, so the decoder keeps partial byte sequences between reads. The constructor without a charset still uses the platform default, which is what new String(byte[], ...) used, so the encoding itself does not change. Only the chunk splitting does. I'll keep the loop and the string concatenation as they are. The existing cleanup that closes fis probably also releases the reader, but that still needs a look. A good test loads a file where a multi-byte character sits across byte offset 100 and checks that the loaded string equals the original text.